The audience icon row can show stale avatars. If it shows three or more viewers, then drops to one or two, then returns to a longer list with the same first viewer, the left, middle and right icons are not refreshed. Every change in the list should redraw the row correctly.

In AudienceIconsLayout, the branch for three or more URLs skips every load and visibility update when urls.get(0) equals lastFirstUrl. That field is only written in that branch. The one-URL and two-URL branches hide rightIcon and load fresh images into leftIcon, and for two URLs also into middleIcon. They leave lastFirstUrl set to whatever it was. So when a long list comes back with the same first viewer, the guard matches and nothing runs. rightIcon stays GONE, and the other icons keep the short-list images.

The simplest fix is to set lastFirstUrl to null in both short branches. The guard then treats the next long list as new, while repeated identical long lists still skip reloading. I could instead drop the cache or make the guard compare the whole list. But that changes the intended skip behaviour, and it is more than the stale-state bug needs. I will also update the comment that says the field only changes in one branch. A test should cover three, then one or two, then three URLs with the same first entry, and check that all three icons are visible and reloaded.